The app has no screen that shows the full "what's new" notes for a tool or app update. The links offer the notes, but the feed's complete HTML content is never rendered on a page of its own. Add a page that displays that full what's-new HTML. The navigation hooks these links rely on also need to work with the renamed navigator composition local.

Right now this file's `WhatsNewInToolLink` and `WhatsNewInAppLink` get the navigator through `localNavigator.current`, and the file imports `navigation.localNavigator`. The navigation package now exposes the composition local as `LocalNavigator`, matching the `Local...` naming of `LocalI18n` and `LocalStatisticsManager`. So I switch the import and both call sites to it. Other files that read the navigator need the same rename, such as the tool's `WhatsNew` screen that takes a feed item. Any remaining users of the old name still need a look.

The missing piece is a composable that renders the feed's what's-new content as a page. I'll add `WhatsNew` here, taking a `com.jetbrains.toolbox.datamodel.WhatsNew` and passing its `fullHtml` to `SimpleHtmlView`. I write out the fully qualified type because the parameter's type and the function share a name. `fullHtml` can be null, so I use `orEmpty()`: an entry without HTML gives a blank view and does not crash. I'm not adding a custom renderer, because `SimpleHtmlView` already handles HTML. A test should check that null `fullHtml` renders empty and that given HTML is passed through unchanged.